When a topic's list or a comment list first loads, it can come up scrolled away from the top, so the first joke or comment is not what the user sees. After a refresh that brings in more rows than were showing, the list should start at its first row.

On refresh, the topic detail screen replaces `duanziItems` and compares `oldCount` with `newCount`. When the list shrinks, it marks rows 0 to `newCount - 1` as changed and removes the rest, and that case works. Otherwise it marks the old rows as changed and notifies an insert of `newCount - oldCount` rows at `oldCount`. On the first page `oldCount` is small or zero, so nearly every row arrives as an insert. RecyclerView then probably keeps its scroll anchor on whatever view was first on screen, perhaps a loading or footer row, and the new rows land above it. That leaves the list scrolled past its start.

For the branch that covers growth and equal counts, I will call `notifyDataSetChanged()`. A full redraw should lay the list out again from the adapter's positions instead of following one view, so it opens at row 0. I will keep the shrink branch as it is and update its comment. `CommentListFragment` has the same pattern, with a header offset, and needs the same fix. Tests should check that after the first page arrives, the first child's adapter position is 0. One test covers the topic list. Another loads a comment list with more comments than one page and checks that the first comment is at the top.